The outbox views no longer match the current OutboxItem model. The failed-upload row's title and its detail tap both use accessors that no longer exist. Failed homework submissions should show their homework title, and tapping the row should open the right homework detail page.

In WorkFailureViewHolder, onBindViewHolder fills tvTitle from item.getTitle(). The linearWorkdetail click hands workTransferPage.onSuccessItemClick the homework id and item.getUri(). OutboxItem now names these fields getHomeworkTitle() and getSuffixUrl(), so the old calls point at accessors the model probably no longer has. I'm switching to the new accessors instead of adding compatibility getters back onto OutboxItem. Old aliases would keep two names for the same data. The other outbox users are moving to the new names too: WorkDoingViewHolder uses getHomeworkTitle() and getProcess(), and SubmitActivity uses getHomeworkId(), getId() and getSuffixUrl().

Other parts of the failure row need a look as well. The republish handler may also call renamed methods. A suffix URL may need a base before onSuccessItemClick can use it, so I'll check how that callback builds the page. Tests should confirm that a failed item shows its homework title and that tapping the row passes getHomeworkId() and getSuffixUrl().